Goods thumbnails in the virtual coupon verify screen, and in other image-loading spots across the app, are set up through Glide calls with unclear short names like ba, aZ and bG. Rewrite them with Glide's readable placeholder, error and dontAnimate calls, keeping the same on-screen behaviour, so the code is maintainable.

Right now, when orderGoodsList is non-empty, the view takes the first OrderDetailsGoods and loads its getPicUrl() into mIvGoods. It chains ba and aZ, both with default_failed_goods, then bG, then into. Those names say nothing about intent. Elsewhere in the project aZ lines up with error and ba with placeholder, and bG with dontAnimate. I want the exact same behaviour, just readable: the same drawable while loading and on failure, and no fade-in animation. The empty-list guard and the goods name text stay as they are.

This file already uses Glide.with, load and into, so only the middle of the chain needs renaming. Some other classes still use g_2, af, E and a, and those need the import and those calls switched too. Since every call site in the app changes, I should probably confirm the Glide dependency exposes these method names so the build compiles. A visual check should show the placeholder while loading, the same image for a bad URL, and no crossfade.